The click handlers in AcceptActivity name their View parameter paramAnonymousView, which is unclear and reads oddly next to the rest of the code. Rename it to something plain and conventional, matching a cleanup across the other activities, so the code is easier to read and maintain.

In AcceptActivity, both anonymous View.OnClickListener implementations declare onClick(View paramAnonymousView). The terms button handler opens the policy link in an ACTION_VIEW intent. The continue button handler records acceptance through prefs.setTermsAccepted(true) before leaving the screen. Neither handler reads its parameter, so the awkward name is pure noise. The same naming ran through LanguageActivity, PremiumActivity and MainActivity, and it has already been renamed consistently in all of them.

I am using `view`, the usual Android name for this parameter, and the one the other activities now use. Renaming is purely cosmetic. It doesn't change signatures, overrides or behaviour, so acceptance is still saved before navigation. Because the parameter is unused, there is no chance of shadowing or breaking a reference inside the handlers. No new test is needed. The existing behaviour should stay covered: tapping continue persists the accepted flag, and tapping terms launches the policy intent.